The image picker in PingJiaActivity is launched with a hard-coded request code of 188. The result handler, though, matches on PictureConfig.CHOOSE_REQUEST. The two only line up if that constant happens to equal 188, and nothing enforces it. The picker launch should use the same code the handler checks, so selected images always reach onActivityResult.

Right now the add-picture listener calls forResult(188) in both branches: the gallery picker and the camera-only path. The Javadoc even warns that 188 has to equal PictureConfig.CHOOSE_REQUEST, because that is the code onActivityResult handles. If the library ever changes that constant, or someone edits one side and not the other, the result is silently dropped. The fix is to pass PictureConfig.CHOOSE_REQUEST directly in both calls so sender and receiver share one source of truth. Once that holds, the comment no longer needs to explain the coupling. I'll reword it to say the constant is the request code passed to forResult.

I could define a local constant, but the handler already uses the library's constant, so reusing it is simpler. This matches the wider cleanup of magic numbers into named constants elsewhere, like the window flags and the video event codes. Behaviour should stay identical as long as the constant is 188. A test should check that both the gallery and camera paths deliver their selection to the CHOOSE_REQUEST branch of onActivityResult.